Several shared helpers (callBy, secondsExponentialBackoff, justDo, Relay, BehaviorRelay, Time, now) live under the ir.dorravo.internal.utils.common package. They are wanted at ir.dorravo.utils.common instead, and every caller has to import them from there so the project keeps compiling.

This file imports callBy, secondsExponentialBackoff and justDo from ir.dorravo.internal.utils.common and its rx subpackage. The same helpers, plus Relay, BehaviorRelay, Time and now, are being relocated to ir.dorravo.utils.common, so any import of the old path would stop resolving. The fix here is only to point those three imports at the new package. Nothing else in the file needs to change. I keep PublishRelay on its internal path, and ApplicationInfoHelper elsewhere likewise, because they are probably not part of this move. That is worth confirming before build time.

Other callers get the same import rewrite, including the lifecycle listener and the WorkManager-based scheduler. Any remaining files that use the old paths still need a look, and the moved sources need their package declarations updated to match. There is no behavior change to test. A clean compile across all modules is the real check, along with a grep that finds no leftover references to internal.utils.common for the moved symbols.